The Scene interface, shared by the hero, the enemies and the hut target, uses method names that say nothing about what the methods do. getTransition returns the body box, setSpeed sets hp, setVisible delivers a strike, getTimer returns the entry's kind, and isPaused means the entry is done. Every reader has to look these meanings up in the header comment. The methods should carry names that match their meaning, so that fight code reads plainly and is harder to misuse.

Today Scene's header comment exists mainly to translate its names. getTransition is the body box in content coordinates, and setSpeed sets hp. setVisible(damage, fromLeft) takes a hit from the striker's side, and isFinished says hp is gone. getTimer gives the kind: 0 for the hero, 1 for an enemy, 2 for a target. isPaused says the entry is done with, and resume and reset bracket a sword skill's freeze. Callers such as BattleScene.hit and Actor2.findHero read as nonsense, for example "getTimer() != 0" to skip the hero. I could just sharpen the comments, but the confusion lives at every call site, so renaming the interface methods is the real fix.

The new names are getFootprint, setHealth, takeHit, isDead, getKind, isGone, freeze and unfreeze. isDead and isGone must stay distinct: one means hp is 0, the other means finished or vanished. Once the names explain themselves, the header comment can shrink. Each implementer has to follow the rename: BattleScene, Actor2 and Target. Any callers in BattleScript or elsewhere also need a look, including comments that mention the old names. BattleScene.getHitBox should forward to getFootprint. This is a pure rename, so behaviour must not move. The check is that the project compiles and that a fight still plays the same way: strikes land both ways, and the hut fight ends when its hp reaches 0.